When the daily shop search screen opens or is resumed, the keyboard and cursor placement run on a background timer thread. This touches the search field off the UI thread, which Android forbids. The cursor should move after the existing text on the main thread.

Right now, after focusing editText, the code starts a java.util.Timer and schedules a TimerTask 200 ms later. The task calls InputMethodManager.showSoftInput and moves the cursor to the end of the text. The task runs on the Timer's own thread, so it touches a view off the main thread. That can throw or race with layout, and each call also leaves a Timer thread alive. The fix is to post the same Runnable with editText.postDelayed. It keeps the 200 ms delay, but the work now runs on the main looper. Because it is tied to the view, there is no extra thread to stop. I also drop the Timer and TimerTask imports and update the comment. The delay value itself probably stays as it is after the call.

The test should check that the cursor move on resume happens on the thread running the test, which under Robolectric is the main thread. The test relies on a Shown.cursorMovedOnResume helper that takes the controller and the view found by R.id.etSearch, and I need to check that it exists. If the activity is finishing, the posted Runnable could still fire on a detached view. I should check whether that matters.